On the palette list, the create actions (new palette, random generator, image generator) sit loose at the top of the list. Every other block on the list is a card: the empty state, the palette rows and the banners. The actions should appear inside the same card styling, so the home screen looks consistent on both narrow and wide windows.

Right now PaletteListContent renders PaletteCreateActions directly as a list item, right after the optional OfflineBanner. Nothing wraps it, so it doesn't match the PaletaCard surfaces that the empty state and PaletteChunkRow use. I want to keep the three callbacks as they are: onOpenRandomGenerator, onOpenImageGenerator and onCreateClick. I'll wrap the actions in PaletaCard with Modifier.fillMaxWidth() and render them through a content composable, HomeActionsCardContent, that draws only the inner part. Keeping the card out of the content composable avoids a card nested inside a card. I could have made PaletteCreateActions build its own card, but a content-only piece is easier to reuse and preview.

I'm also changing PaletteListContent from private to internal. The screen is being split across files, with PaletteListScreen and the row and empty-state composables in their own files. PaletteListScreen probably builds this content class, so it has to be visible within the module. I still need to check whether PaletteCreateActions has any callers left, and where HomeActionsCardContent should live. The actions item appears whether or not the user is signed in, so a UI test should check that the card renders in both states and that each button fires the right callback.